The NPC orientation and turn-rate fields are named inconsistently across the client. For example, the update handler writes `orientation` and reads `turnRate`, while other code has its own names for the same state. The actors should use one clear set of names so that movement and rendering code is easier to follow and keep in step.

In the NPC update path, the handler currently seeds both `npc.orientation` and `npc.targetOrientation` from the packet value, scaled by the usual multiplier constants. After `SceneGraph.copyEntryState`, it zeroes `npc.orientation` when `npc.turnRate` decodes to 0. The names describe the wrong thing. The field drawn by the renderer is the actor's current facing, set against a separate target. Other code is moving to `currentOrientation`, and the scene submission now passes `npc.currentOrientation`. The turn rate field becomes `turnSpeed`. Here I only rename those two fields and keep every multiplier constant and the zero check exactly as they are, so behaviour stays the same.

Other accessors across the project need the same renames, or the build fails. The compiler will catch any missed reference. A test should pin two things. After an update, current and target orientation should match the packet value. When the turn speed decodes to zero, current orientation should end at 0.